In the home page list adapter, the share click handler stores the share dialog's window in a local variable that is used only once. The `Window` import exists only for that variable. We want the handler trimmed of this one-use local. Behaviour must stay the same: the dialog still opens at the bottom.

Right now the click listener in HomePageAdapter builds shareDialog and then calls shareDialog.getWindow() to get a Window. It keeps that in a local only to call setGravity(Gravity.BOTTOM) on it, and then calls shareDialog.show(). The local adds nothing: it has no null check and no second use. I can chain setGravity straight onto getWindow(). Then the android.view.Window import has no other use in this file, so it goes too. The same cleanup of one-use locals and redundant parentheses is being done in the other adapters and activities, so this fits that pass.

The order has to stay the same. Gravity must still be set before show(), as the existing comment says, so the dialog opens at the bottom. A null window throws in both the old and new form, so null-handling does not change. A quick check is enough to confirm the share dialog still opens at the bottom.